Many GUI classes cast values that already have the right static type. Examples are builder results assigned to a field and managed-object getters whose result is cast to Integer or ManagedObject. These casts add noise and compiler warnings, and they hide the type information the APIs now carry. They should go, with behaviour unchanged.

In FirmAndCompositeAssocPanel, createTreeTableScrollPane casts the result of the JMoTreeTableBuilder.init(...) chain to JTreeTableScrollPane before assigning it to treeTablePanel. The same pattern shows up across the module. Calls like managedObject.get(RepTemplateType.ID) and selectionHdl.getLastSelectedMo(...) are wrapped in explicit Integer or ManagedObject casts. That would be needed if these APIs returned Object. The typed attribute keys and the builder chain now seem to yield the target type directly, so the casts are redundant. I drop them rather than add suppression annotations or helper wrappers, because the type system already does the job.

I still need to confirm that the final builder call's return type is assignable to treeTablePanel's declared type. If it is not, removing the cast stops compilation, so the compiler is the real test. Runtime behaviour should not change. A redundant cast never changes overload resolution when the static type is already exact, so calls like getName and getCode should bind the same as before. I also have to sweep the remaining files for the same casts.